The wallpaper request helper still relies on a networking entry point from a package with an unclear, meaningless name, and it reads the "pager B" flag through an older accessor on `MvsApp`. Other parts of the app are moving to readable, named components for networking, analytics and JSON, and to a single way of reaching the application instance. This helper should follow the same structure so the project builds consistently. Every request must still send exactly the same parameters and signature as before, including the `version_b` value, so that server behaviour does not change.

Every public function in `WallpaperRequest` (`getCategory`, `getTagList`, `getWallpaperList`, `getWallpaperSearchList`, `getWallpaperTagList`, `reportWallpaperSet`) follows the same pattern. It creates a `WallpaperApi` service from `RetrofitClient.getRetrofit()`, imported from a package simply called `ea`. It fills a `TreeMap` with `version` set to "2.0.0", `version_b` and the call-specific fields, adds `sign` computed by `sign(hashMap)` over that map, and calls the service inside a try block. `version_b` is "1" or "0" depending on `MvsApp.getInstance().isVersionPagerB`. The logic is fine. Only the two dependencies it reaches through are the problem.

The app is being moved onto clearly named building blocks. `EventTracker` now calls `FirebaseAnalytics` directly and no longer goes through an unclear `r6.a_2` helper. `AdConfigManager` parses its ad bean with `Gson` and no longer uses `y7.j_2`. `EventTracker` now reaches the application through `MvsApp.AppAccessor.getInstance()`. For this file I want the Retrofit instance to come from a network client in `app.net`, `ApiClients`. I also want the flag read as `usePagerB` on the object returned by `MvsApp.AppAccessor.getInstance()`, so all callers share one way of getting the app.

I am deliberately keeping this a mechanical swap. The repetition in the file invites a shared helper that builds the base map, or a cached service instead of one created per call, and that cleanup is tempting. But the parameter set feeds straight into `sign`, and the server checks that signature. Any accidental change in which keys are present, or in their values, would break requests in a way that is hard to see from the client. So every key name, the "2.0.0" version string, the "1"/"0" mapping and the order in which `sign` is added stay exactly as they are. Only the receiver expressions change.

The edge cases are about equivalence. `ApiClients.getRetrofit()` has to give the same base URL, converter and client setup as the old `RetrofitClient`, or the suspend calls will deserialize differently or hit the wrong host. That needs a look in the networking package. `usePagerB` has to carry the same meaning and the same default as `isVersionPagerB`. If it defaulted differently, or were set later in the app's startup, early calls such as `getCategory` could send the wrong `version_b`. The functions that also send `page_index`, `page_size`, `keyword` or `tag` are unaffected, because those fields come from arguments, not from the app object.

Other places need to line up. `MvsApp` must expose `AppAccessor.getInstance()` returning an object with `usePagerB`. Any remaining callers of the old `getInstance()` or `isVersionPagerB`, including Java callers, probably need updating in the same pass, and I'll search for them. The `ea.RetrofitClient` import goes away here. Whether that class can be deleted depends on other users, which I still need to check.

A test should pin down the request map. With the pager flag true and then false, each function should send `version_b` as "1" and "0" respectively, alongside `version` "2.0.0". For fixed inputs and a fixed timestamp, `sign` should produce the same value as before. A fake `WallpaperApi` behind the new client should receive that map unchanged, so any difference in the client setup would show up.